The in-class rule panel is hard to read and maintain. Several methods use placeholder local names such as `flag`, `flag1`, `i` and `s`, and an `int` is named `s1`, so the reader must trace each value to learn what it means. One spot also carries a cast that looks unneeded. I want the read-only decision, the rule-argument lookup, the move-up/move-down enablement and the tree-changed setter to use names that say what they hold. The panel's behaviour must stay exactly as it is today.

Today the panel works, but its locals say nothing. In `modeChanged`, `i` holds the context mode and `flag` holds the read-only decision, which is `!m_userMayModify || i != 4 && i != 8`. In `getValue`, `s` is the rule argument string returned, and `s1` is an `int`: the root type from `m_tree.getRootType(getParentNode())`, passed to `getAMRuleArgument`. The selection handler uses `flag` and `flag1` for whether the selected node can move up or down, and these feed `m_moveUpButton` and `m_moveDownButton`. `setTreeHasChanged` takes a parameter called `flag`. I rename these to `mode`, `readOnly`, `ruleArgument`, `rootType`, `canMoveUp`, `canMoveDown` and `changed`.

I am choosing plain renames over restructuring. A named constant for modes 4 and 8, or a rewrite of the read-only expression, would risk changing meaning, and the comment above it already explains the rule. The expression keeps its operator order. Since `&&` binds tighter than `||`, the panel is read-only when the user may not modify, or when the mode is neither 4 nor 8. Adding parentheses would not change that, but I leave it as it is. I also keep the index `i` in the move-button logic. It is a short-lived index, and its meaning is clear beside `getIndex(m_selectedNode)`.

The one change that is more than a name is dropping the `(ICAHierarchyDetails)` cast on `icahierarchycontext.getActiveUI()`. It is only valid if `getActiveUI()` on `ICAHierarchyContext` already returns `ICAHierarchyDetails`, probably through a covariant override. I still need to confirm that return type before removing the cast. If it returns a wider type, the cast has to stay. The outer cast of `abstracticadminsubcontext` to `ICAHierarchyContext` stays either way. The null check on the details and the `getAMPanelHolder().add(this, "Center")` call stay unchanged.

Everything else stays local. The renamed items are locals or a parameter name, so no caller is affected, and the public signature `setTreeHasChanged(boolean)` stays the same. The empty `catch` in `getValue` still swallows exceptions and returns null. The move buttons are still set from the two booleans after `setComponent(tccomponentamtree)`. Nothing outside this class needs to change.

Tests should show that behaviour is the same. For `modeChanged`, with `m_userMayModify` true, modes 4 and 8 must leave the panel editable and any other mode must make it read-only. With `m_userMayModify` false, every mode must be read-only. For the move buttons, the first child must have move-up disabled, the last child must have move-down disabled, and an only child must have both disabled. A null selection path must leave both buttons disabled. `getValue` should return the argument for the parent's root type, and null when there is no active object or when the lookup throws.